The analysis screen's fields have names that say nothing about what they hold. The general wait dialog is called `controller`, and the no-connection dialog is called `helper`. The connectivity callback's parameter is named `hasDevices`, but it actually signals whether the device is online. There is also an unused `view` local left in `onCreate`. Readers have to trace each use to learn what these things are. The names should describe their roles, and the dead local should go, with no change in behaviour. The internet-history screen has the same pattern and should be renamed the same way.

The activity keeps two dialogs. A `WaitDialog` is built only when `SyncManager.getInstance(this)` returns non-null. It is shown before `BrowsingHistoryWatcher.watch` and `AppListSync.addListener`, and hidden from `onSaveFinished`, `onSyncCancelled`, `onDataChanged` and `onDestroy`. A `WaitDialog2` is always built, before the null check. It is shown in `onResume` when `NetworkMonitor.isOnline` is false, and toggled in `onConnectionChanged`. These fields are named `controller` and `helper`, which describe neither role. The callback parameter is `hasDevices`, but the body treats false as "show the offline dialog." The resume path makes the same decision from `isOnline`, so the parameter really means online state.

The fix is purely naming. `controller` becomes `loader` because it is the loading indicator around sync work. `helper` becomes `offlineDialog` because its only job is the no-connection state. `hasDevices` becomes `isOnline` so the callback reads the same as the `onResume` check. I could rename the classes `WaitDialog` and `WaitDialog2` instead, since the second name is also unclear. That would touch every user of those types, though. Renaming fields keeps the scope to the screens that hold them.

The `View view = findViewById(R.id.baseLayout)` local is never read. I keep the call but drop the assignment, so nothing about lookup timing changes. Deleting the call outright is probably also fine, but leaving it costs nothing and keeps this purely cosmetic.

The null-handling must stay exactly as it is. When `syncManager` is null, `loader` stays null and the try/catch blocks around `hideWait`/`showWait` absorb the exception. I update the onCreate comment to name `loader` so it still explains that. `offlineDialog` keeps its unconditional creation, because `onResume` uses it regardless. The guard in `onConnectionChanged` keeps checking both non-null and `resumed`, so connection changes before the first resume still show nothing. The branch logic is untouched: not online shows the dialog, online hides it with `hide(true)`.

The internet-history activity repeats the same `controller`/`helper`/`hasDevices` names, and also has an `eventBus` field that holds a `SyncManager`. I rename those in step so the two screens match, with `eventBus` becoming `syncManager` as this file already uses. Since the parameter name is not part of the listener's signature, the interface declaring `onConnectionChanged` needs no change. It is still worth checking that its documentation uses the same meaning. Nothing outside these classes refers to private fields, so no other callers are affected.

There is no behaviour to test beyond what already exists. A check should still confirm a few things. The offline dialog appears on resume when the network is down. It hides on a true connection event after resume, and stays hidden on events before the first resume. The loader shows when history watching starts and hides on data change, cancel, save finish and destroy. On the branch where `SyncManager` is null, the activity must not crash.